The check-main edit screen still inherits from the old check-list editing base in app.checklist.edit. The item edit screens are being moved onto a unified base in app.checkitem.edit. This screen should move too, so both edit screens share one foundation and the old classes can be retired.

Right now CheckMainEditView extends CheckMainPairEditActivity from app.checklist.edit. Its static start method builds an Intent and stores actionName and category in a Bundle through CheckMainPairEditActivity.saveArgs. It then launches with startActivityForResult using requestCode. CheckItemEditView is moving from CheckMainEditActivity to CheckItemActivity in app.checkitem.edit. That leaves this view as the odd one out on the old package. I will point it at CheckMainActivity in the same new package, which probably offers an equivalent saveArgs(Bundle, String, String). I don't want to keep a shim in the old package, because that would just delay its removal.

The callers of start are unaffected, since the signature and request code stay the same. Request code 1000 is still shared with CheckMainView, so result handling must not change meaning. I still need to check that CheckMainActivity reads the same bundle keys and has the overrides this view relies on. A test should start the view with a name and category and confirm the base class reads back both values.